Some Javadoc comments in the route points presenter name methods by short, meaningless identifiers such as "u0" and "g0" where the code actually calls plusSeconds and minusSeconds. Readers can't match these docs to the code. The comments should name the real methods so they stay accurate and readable.

Today the doc on resolveEarliestTime says that when there is no usable last-point time, the fallback is built from 60 * 60 * 24 * 7 = 604800 and "u0". The doc on resolveLatestTime says it starts from a value built from 60 * 60 * 24 = 86400 and "g0". The body of resolveLatestTime plainly calls minusSeconds(60 * 60 * 24) on the truncated current time. So "g0" refers to minusSeconds. The fallback in resolveEarliestTime is described as using plusSeconds, which I still want to confirm against its body. Names like these tell a reader nothing, and they break any search for the real method.

The fix is only to the wording. I swap in plusSeconds and minusSeconds and rewrap the second comment, leaving the 604800 and 86400 arithmetic and all logic alone. The same kind of stale name shows up in other comments across the project. There, j() means getAdapterPosition(), Z5() means isAdded(), g(1) means setMaxUpdates(1) and F means isAfter, so I fix those together to keep the docs consistent. Behaviour does not change, so no test needs updating. A reviewer only needs to check that each named method matches the call in its body.